In ProtectorActivity, the local holding the current banner image is named `file_dir`, which reads as though it were a directory when it is a single image file. Rename it so the name says what it holds. This matches the naming cleanup happening in the other screens, and there should be no change in behaviour.

Right now ProtectorActivity builds a File under `MainActivity.dir_pic` at "kiosko_banner/" plus the entry at `id_actual`, after wrapping `id_actual` to 0 once it passes the last index. It checks that the file exists and only then sets the ImageView `img_protector` to it with CENTER_CROP. If the file is gone, the current image stays. The trouble is only the name: `file_dir` suggests a directory. I'll call it `archivo`, which is Spanish like the rest of the code and fits the sibling list `archivos`. The other screens are getting the same treatment, for example `x` to `info`, `eos` to `respuesta` and `int` to `interfaces`.

This is a pure rename inside one block. The path, the existence check, the URI and the scale type all stay as they are. All three uses of the name sit together, so nothing outside the block needs to change. There is no new behaviour to test. It's enough that it compiles and still skips missing files.